Robolectric tests across the station app each read the last toast's text through their own copy of a helper, or borrow one from another test class. Server start/stop boilerplate is also repeated. There should be one shared way to read toast text, so that the tests stay consistent and easy to maintain.

Right now the in-stock notify scan test calls a `toast()` helper to read the last toast's message. The other test classes do the same thing in different ways. CollectionApplyTest reaches into `CollectionJobsTest.toast()`, DraftSendTest uses `StockNotifyTest.toast()`, and ScanCallTest keeps its own `textOf` walker over `TextView`/`ViewGroup` built on `ShadowToast`. These copies can drift apart, and tests end up depending on unrelated test classes. I'll put a single `toastText()` in `Stations`, next to `waitFor` and `click`, and switch every call site to it.

In this file the change is only a rename at each toast assertion, including those inside `await` lambdas, so nothing about timing changes. The local `toast()` is probably removed, and the import or definition needs checking. In the same pass, classes that start and stop their own `StubServer` in `@BeforeClass`/`@AfterClass` can extend `Stations.WithServer`. The assertions themselves, such as the duplicate-waybill message and the not-in-stock repeat, stay the same. The existing tests should keep passing without any edits to what they assert.